The settings screen no longer fits the rest of the app. The shared code it depends on has moved on: the saved-settings storage, the model types for theme, screen lock, sort mode, checked groups and saved positions, the dialog builder's parameters, the application's open-current-app property, the activity setup helpers and the view ids. Settings still refers to the old versions, so it no longer builds. It should use the current shared code and behave exactly as before: same options, same dialogs, same reset and clear behaviour, and the same restart after defaults are restored.

The settings activity still imports the old model types: Theme, ScreenLock, Group, Position and SortBy. It reads views through a ViewIds holder, prepares itself with ActivityHelper.prepare, loads settings through MyApplication.loadSettings and calls setHomeUpDefault. Its dialogs are built with long positional DialogBuilder.showDialog calls padded with null, 0 placeholders. MyApplication now declares theme as ThemeStyle, screenLock as Count, groups as ArrayList<Index> and sortBy as SortMode. The SettingsKey defaults in AppStorage produce those types, and ARR_POSITION produces ArrayList<Range>. Every cast and override in this activity that names the old types is therefore wrong. The fix is to follow those types through onStatus, onResult, onClear and resetSettings, not to add adapters back to the old classes.

The dialog calls are the riskiest part. MyApplication already calls showDialog with the named parameters titleText, message, positiveButtonTextColor and positiveButtonClickListener. I switch every call here to named arguments for the message, its colour, both button texts, both text colours and both listeners. This drops the null, 0 filler. The catch is that I now rely on the builder's defaults for anything I leave out. The delete-statistics confirmation is the only one that passed a message colour, R.color.text_color, so it keeps messageColor. The others passed 0 there, so I leave it out. I still need to check that the builder's defaults for the omitted drawable and colour slots match what the placeholders gave before. The title stays positional as the third argument, so the parameter order up to it has to be unchanged too.

The rest is mechanical. View lookups move to R.id with the same names: the four option TextViews, the parent CoordinatorLayout, the NestedScrollView, the AdView and the open-current-app switch. The setup calls become prepareActivity(this, false), AppStorage.loadSettings and setHomeUp. Loading still has to run before MainPresenter is built and before applyTheme, because both read from myApplication. The switch now reads myApplication.openCurrentApp. SettingsOptionListener and the listener classes from app.settings.listeners need explicit imports. SettingsOptionListener has itself moved from the ActivityBridge context to ActivityHolder, which this activity already implements through ActivityHolder.StatusListener.

Several edge cases must keep working. Reselecting the current theme still returns before saving. Choosing screen lock value 2 still never saves directly; it only opens the change-password prompt. The dialog reference stays null until showDialog returns, which is fine because nothing can be clicked before show(). The switch value is still set before the listener is attached, so the initial state is not reported as a user change. onClear still writes the default position lists. Since defaultValue now builds a fresh copy each time, casting it to ArrayList<Range> is fine, and nothing else holds that list.

In resetSettings, the comment about saveApplication says the application object is saved from its in-memory state after the defaults are written. I want the comment to describe what actually happens. I will read AppStorage.saveApplication before settling its wording, and check whether myApplication's fields are brought back in line with the defaults just written or whether stale in-memory values are written over them. settingsRestored still triggers the restart from the splash screen.

A test should cover several things. resetSettings should leave every SettingsKey at its default: two checked groups, sort modes 0 and 5, theme 0, screen lock 0, a null password, requested false and current app id -1. onClear should leave the three position lists empty. The delete-statistics and restore dialogs should show the expected texts and colours. Reselecting the current theme should change nothing, and screen lock option 2 should not save.